In the carrier order list, a route with a missing origin or destination province or city shows the word "null" in the city label, for example "null Beijing". Missing parts should show as blank so the label stays readable.

The adapter builds the deliveryCity and destinationCity labels by concatenating item.orderRoute?.orignProvince, a space, and item.orderRoute?.orignCity, and the same pattern with destinationProvince and destinationCity. In Kotlin, a nullable String on the left of + goes through the String?.plus extension, and a null on the right is appended as text. So if orderRoute is null, or any one field is null, the literal "null" appears in the row. I think that is what users are seeing when the backend leaves a field empty.

The simplest fix is to apply orEmpty() to each of the four safe-call results, so every null piece becomes "". I'm not adding a placeholder such as "—" or removing the separating space; that is a separate design choice. One edge case remains: when both parts are missing, the label is a single space. A test should bind items with a null orderRoute and with only a province or only a city set, and check that neither label ever contains "null".